Shared bar helpers are scattered. The bottom-bar margin and the `currentBarsLayout()` lookup live in the bottom-bar content file. The address-field margin lives in the address bar file. Other composables, such as the floating menu, need these helpers too. They should sit in one shared place, so that the bottom-bar file holds only its own content and behaviour does not change.

This file defines `BOTTOM_ADDRESS_BAR_MARGIN`, which is 12dp minus `ADDRESS_FIELD_MARGIN`. It also defines the composable `currentBarsLayout()`. That function reads `LocalContext` and `components` outside `remember`. It loads `DejavuSettings` once through `readOnMainThread`, then collects `barsLayout` as state. `FloatingMoreMenu` also calls `currentBarsLayout()`, so a bottom-bar content file is the wrong owner. I'm moving both items into a shared browser-level helper file. `ADDRESS_FIELD_MARGIN` moves there from the address bar file, so the margin and the value it depends on sit together. `readOnMainThread` gets its own small file in the menu package.

The move must keep the code exactly as it is. The settings lookup still has to run only on first composition, and it must still allow disk reads on the main thread. Collecting the flow should still recompose when the layout changes. Afterwards I need to drop imports this file no longer uses, probably `remember`, `collectAsState`, `LocalContext` and `dp`. Any callers in other packages probably need updated imports. A test could check that the bottom margin plus `ADDRESS_FIELD_MARGIN` still equals 12dp.